During onboarding, if the region lookup returns an empty list, the My Region screen stays stuck in Loading and Next stays disabled when nothing is selected, so the user cannot move on. An empty result should be treated as a failure, like a null one, so the user can continue.

Right now the init block in OnboardingMyRegionSearchViewModel calls getOnboardingMyRegionElementsUseCase.execute() and emits MyRegionState.Error only when the result is null. If the list is non-empty it goes to the success branch. An empty list matches neither branch, so _myRegionStateFlow stays at its initial Loading value. The existing comment says this outright: with no selection, Next stays disabled. That is a dead end for onboarding, because the user has nothing to pick and no way forward.

The smallest fix is to change the null check to isNullOrEmpty(), so the empty case logs and emits Error the same way null does. The existing else-if isNotEmpty() check is then redundant but harmless, so I'll keep it. The comments on the state flow and in init need rewording to match. Tests should check that an empty list from the use case gives Error, not Loading, that null still gives Error, and that a non-empty list still reaches the success state.